The sign-up tests' doc comments start with labels like "J4:" and "J5:". These labels point to an internal journey numbering that a reader of the test code cannot look up. The comments should describe only the behaviour under test, so they stay meaningful on their own and do not go stale if that numbering changes.

In SignUpTest, the Javadoc on signUpWithANewPhoneReachesHomeAsTheNewAccount begins with "J4:" and the one on savedAccountSignsInAgain begins with "J5:". Apart from those prefixes, each sentence already says what the test checks. For the first test: the terms link opens the terms, a new phone gets a code, and the account reaches home. For the second: a saved account is offered on the next start and signs in with one tap. The labels add nothing a reader can use, and they tie the tests to a numbering scheme that is not explained here.

The smallest fix is to drop the prefix and capitalise the first word, keeping each sentence as it is. Rewording the descriptions would risk drifting from what the assertions actually check. The test bodies stay as they are, so no behaviour changes. Other test files probably carry similar "Jn:" labels and should get the same cleanup, which is worth searching for across the project.